In the "Pasivni partneri" and "Partneri prvi put pojava" reports, opening a partner's detail from the result table is broken: it picks up the wrong column as the partner key, so the detail view opens the wrong partner or none at all. It should open the partner on the clicked row.

Both report methods set pozicijaPkey to {1} and pair it with klasaDetalj "api.PartnerDetalj". So when a row is opened, the value in column index 1 is passed as the partner's primary key. In these two result sets the partner key is probably in the first column, index 0, and column 1 holds something else, likely the name. That would make PartnerDetalj look up a non-key value. The fix is to point both arrays at {0}. I change only the index, not the query column order, because the query may feed the printout and the zaglavlje header, and reordering would be a larger change.

I still need to check that each SELECT in these two methods really puts the key first. I also need to check that other reports in this class that keep {1} have the key at index 1. A test should open a row in each report and confirm that the same partner shows in PartnerDetalj.